The submitGuess method in GuessFragment names its time parameter "dduration", which looks like a typo and makes the code harder to read. It should use a clear, correctly spelled name. This is a cleanup only: the value sent to the server and all behavior stay the same.

Right now submitGuess(boolean success, long dduration) takes the guess duration in milliseconds. After the submitting check it shows the progress HUD and passes dduration / 1000D to Guess.API.addGuess. The comment there already explains the conversion to seconds, e.g. 4500 ms becomes 4.5. The doubled "d" adds no meaning and reads like a slip. I'll rename the parameter to duration and update its single use in the addGuess call. I'm not renaming anything bigger, because callers pass the argument by position, so nothing outside the method has to change.

The division by 1000D stays exactly as it is, so the server gets the same fractional seconds value. The submit-once guard is untouched. A test, if one exists, should keep asserting that 4500 ms reaches addGuess as 4.5 and that a second call while submitting sends nothing.